Several Robolectric tests each carry their own copy of "launch the desktop and wait until the feed is showing" and "which fragment is in the desktop container". The copies drift apart: one skips the feed wait entirely, others call into AlbumTest's helpers. One shared way to reach a ready desktop and read its current screen is wanted, so every test starts from the same state.

Right now SettingTest's settings() signs in as zhangsan, launches HorizonalDesktopActivity through an Intent, and polls up to 10000 ms for NewsfeedFragmentG in y_desktop_fragment_container. It then clicks y_navi_setting_button and polls up to 5000 ms for SettingFragment, reading the container inline. AlbumTest has its own desktop(account) and shown(d) doing the same thing, which PhotoViewTest borrows. LocalPhotoTest's private desktop() differs in that it uses show() and never waits for the feed. I'm moving this into a shared DesktopTest in the ui package: desktop() launches and waits for the feed, and shown(d) returns the container's fragment.

I'm keeping signIn out of desktop(). Each caller signs in first, so the account stays visible in each test. SettingTest keeps its signIn("zhangsan") and its 5000 ms settings wait, and drops its NewsfeedFragmentG and Intent usage. AlbumTest loses its helpers, and PhotoViewTest and LocalPhotoTest switch to the shared ones. A test has to pin down that desktop() returns only once the feed is in the container. The settings test should still find SettingFragment after the click.